The TV app has no way to reach account features from Settings. There is nowhere to see whether you are signed in or to sign in by scanning a QR code on a phone. There is also no way to see which devices are linked, or to generate or claim a sync code that links another device. Settings should lead to an account page. From that page a user should be able to sign in with a QR code, create a sync code with a PIN, and claim a code made elsewhere. Back should return through each of these pages the same way it does on the other pages.

The app's navigation keeps a `backStack` of pages. Each page has its own `ViewModelStore`, and a `when` on the page name picks the screen to show. Back is handled inline inside `BackHandler`. It pops the last entry, clears that entry's view models, and sets `pendingContentFocusTransferState` so focus moves back into the content. `SettingsScreen` currently receives only `onNavigateToCatalogs`, so no route leads to any account flow. The new account screens need to be wired into this stack.

Several of the new screens need to close themselves. `AccountScreen` takes an `onBack` for its signed-out sign-in view. `AuthQrSignInScreen` closes once the account reaches `FullAccount`. The sync code screens have a Done button. I could write a separate pop lambda for each of them, but that would duplicate the removal, the `viewModelStore.clear()` and the focus flag. I'd rather pull the body of `BackHandler` out into a single `back` lambda and pass it both to `BackHandler` and to these screens. That way the hardware back key and the in-screen actions pop the same way, and each popped page's view models are cleared either way.

I'll register four routes: "account", "qrsignin", "syncgenerate" and "syncclaim". Each is pushed with an empty `Bundle()` because none takes arguments. Settings gets an `onNavigateToAuthQrSignIn` callback that opens "account" rather than the QR page directly, since the account page decides between the sign-in view and the signed-in view. Each pushed page gets its own `AccountViewModel` through `LocalViewModelStoreOwner`. That means QR sign-in and the account page do not share state in memory, so the account page probably has to reload its auth state on return. That still needs a look.

Edge cases. `back` must only run while the stack is non-empty. `BackHandler` is guarded by `isNotEmpty()`, and the screens that call `back` are only reachable as pushed pages, so that holds. The QR screen calls `onSignedIn` from a `LaunchedEffect` keyed on the auth state, and it must pop exactly once. A test should check several things. Settings opens the account page. Each sub-route opens from the account page. Done and a successful sign-in pop one level and clear that page's `ViewModelStore`. The hardware back key behaves the same as these in-screen actions. `SettingsScreen` itself also has to accept the new parameter.